Each suite of UI tests currently drives the remote-control key sequences through its own helper: the launcher screen tests use Screens.keys and the market tests use Market.keys. That means two copies of the same key-pressing logic that can drift apart. The wanted outcome is for every test to send key sequences through one shared host-level call, so there is a single behaviour and a single place to maintain it.

Right now the settings-tile test presses its keys with Screens.keys, and the market tests do the same with Market.keys. The market tests already use the string form with a delay suffix, as in "OK:1500". Both helpers take a space-separated string of key names, and Host already has a single-press Host.key that the market tests call directly. Keeping a sequence helper in each screen-specific class duplicates the parsing and pacing, and the two copies could end up timing or settling differently. I am putting one keys method on Host that accepts the union of both syntaxes, which means the optional ":millis" wait after a key, and pointing every caller at it. The other option is to have Screens delegate to Market or the reverse, but that would tie the launcher tests to the market helper, and Host is the neutral place both already depend on.

In this test the work is mechanical. Each Screens.keys call becomes Host.keys, while Screens.start and the asserts on cur_view, s_viewAlpha, toasts and Host.started stay as they are. The same swap is needed in the TV navigation, movie, local, Lorvavik and market tests. The old helpers then probably need deleting or forwarding, once I check the unlisted callers. The existing assertions are what should pin the change down. If Host.keys presses, waits or settles differently from the old helpers, the checks on started intents and toast text will fail.